Notice messages with a highlighted part that sits at the very end (the text ends with the "&%" marker) crash the notice list. Also, plain notices in recycled rows sometimes react to taps as if they were highlighted ones. Both should render and behave correctly.

In getView, when the message content contains "&%", I split it on that marker and build HTML from parts[0], parts[1] and parts[2], with the middle part coloured. String.split without a limit drops trailing empty strings. So content like "Go to &%settings&%" yields only two elements, and reading parts[2] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles ParseException, so the exception is not caught there. Passing a limit of -1 keeps the trailing empty string, and parts[2] becomes "". A message with just a single marker would still produce only two parts, so that input still needs a look.

The second issue comes from view recycling. The holder's contentText gets a click listener in the highlighted branch, but the plain branch never clears it. A recycled row therefore keeps the old listener. I set the listener to null in the else branch. Tests should cover content ending in the marker and a plain row that reuses a highlighted row's view.